The coupon flow is hard to read and maintain. Request objects for applying and removing a coupon are built by passing rows of nulls plus unexplained integers to their constructors. The order amount is rounded through a helper with an unreadable name. The applied coupon record is created empty and then filled field by field. I want these spots written in a clear, ordinary way, with the coupon record fully set when it is created. What is sent to the server and what is stored as the applied coupon must stay exactly the same.

Right now CouponPresenter builds ApplyCouponAttributes by passing nine nulls, the integer 511 and another null. Both RemoveCouponAttributes call sites pass two nulls, 3 and a null. Each object then has its fields set through setters. The meaning of 511 and 3 is unclear at the call site. A reader cannot tell whether they change anything or are just required to pick that constructor. Since every field these paths care about is set right afterwards, I will switch to the no-argument constructors. The setters stay, so the request is filled the same way. I still need to check that both attribute classes offer a no-argument constructor that leaves fields unset, exactly like the all-null form.

The order amount is computed as String.valueOf of a0.a.e0.a.L2(nonDcpTotal + dcpTotal). That helper's name says nothing about what it does. From how it is used it probably rounds a float to an int. I will call kotlin.math.MathKt.roundToInt directly, since the intent is then obvious. This is the part that needs the closest check. roundToInt on a float rounds ties upward and throws on NaN. I want to confirm the old helper matches on ties, because a difference at .5 would change the amount the server sees. The totals come from summed prices, so NaN is not expected. The supplementary test prices still stay out of this amount, and the comment about them remains correct.

For CouponInfo, both success branches create a placeholder instance from nulls and the integer 15, then call setCode, setDiscountAmount, setCampaignId and, in the free-HCC branch, setFreeHcc. CouponInfo is meant to be immutable. I will build it in one step from the code, the discount as a float, the campaign id and the free-HCC flag. In the free-HCC branch that is couponCode, hcc cast to float, the campaign id read straight from response.getData().getData(), and Boolean.TRUE. Reading the id directly is fine because isFreeHcc being TRUE already means both data levels are non-null, and I will keep that note beside it. In the regular branch it is couponCode, discountValue, the same null-guarded campaign id expression as now, and null for the flag. That matches today, where setFreeHcc was never called there.

One thing changes shape. The discount used to be stored as String.valueOf of hcc or discountValue, and now it is passed as a float. I need to check how CouponInfo exposes it and what reads it. If any caller expects the old text form, such as "150.0", the getter has to format it the same way, or those callers have to adjust. The coupon code is still stored as given, while the request carries the upper-cased form. Nothing else in the file needs to move. removeCouponAndRefresh and cancelCoupon still read getCampaignId from appliedCoupon with the same null check. cancelCoupon still leaves appliedCoupon as it is.

I considered keeping the setters and only replacing the placeholder constructor arguments. That would leave a mutable record that other code could still partly change, and the stated intent is immutability. The single constructor also makes it impossible to forget a field in one of the two branches.

Tests should pin down the request order amount at fractional and half-way totals, for example 999.4 and 999.5. For a free-HCC response, appliedCoupon should carry the given code, hcc as the discount, the campaign id and TRUE. For a regular response it should carry discountValue, a null flag, and a null campaign id when the nested data is missing. Both remove paths should still send the stored campaign id, or null when no coupon is applied.